Tapping a banner on the recommend page of the book city does nothing. The images load and rotate, but a tap neither opens the linked book's detail screen nor reports the click to the server. Banners are the main promotional slot, so dead taps lose both navigation and click statistics. A tap on any banner should route to its target, which for a book banner is the detail screen, and the server should record one click for that banner position. This needs a regression test.

In RecommendFragment the banner gets its lifecycle observer and its setOnBannerListener callback during view setup, alongside the refresh and load-more listeners. The adapter is attached later, inside the code that binds the loaded banner data and loads each image with Glide. The callback itself looks right: it casts the data to HomeBannerInfo and hands type, position_id, book_id, title and url to LinkRouter.navigate. So the problem is probably timing. The Banner widget most likely passes the listener to its current adapter, so a listener set before any adapter exists is dropped and never reaches the adapter created afterwards.

The fix I prefer is to register the listener right after the adapter is set, in the same block. Keeping the early call and adding a second one would work, but it leaves a call that silently does nothing. Wrapping the Banner to keep the listener across adapter swaps is more than this needs. I should still check whether initData can run again on refresh and build a new adapter. If it does, registering next to setAdapter also covers that case.

The test in BookCityTest hosts RecommendFragment and waits until the banner reports two real items and the inner RecyclerView of the ViewPager2 has a holder at adapter position 1. It then stops autoplay so the pages stay put, jumps to item 1 without animation, and taps that holder's itemView. It asserts that the next started activity is NovelDetailActivity and waits until the fake backend records exactly one click for position 1.